Tapping a link in a destination article sometimes opens the wrong address. If a link's URL contains an '=' after the first character, the tap handler cuts the URL down to the text after the last '=' and keeps that shortened value. Ordinary links then open a fragment instead of the real page, and a second tap works from the already-shortened value. Each tap should start from the link's full URL. When opening a link fails, the error should be logged instead of silently ignored.

In the span's onClick, the mUrl field is shortened in place whenever it contains an '=' past index 0. The shortened text is then matched against the bradalor.com/users/ digits pattern to find a remote user id. Because the field itself is reassigned, the trimmed value is kept. The branch that handles non-user links and calls mContext.startActivity probably builds its intent from mUrl, so it gets the fragment rather than the real address. Every later tap on the same span also starts from the fragment. Any exception in the handler is caught and dropped with no trace, so a failed launch is invisible.

The fix is to copy mUrl into a local variable and do the trimming and both regex matches on that copy. The user-link check still sees the text after the last '=' and extracts the id from its trailing digits exactly as before. The field keeps the full URL for the non-user branch and for repeat taps. I could instead compute a second field, but a local is simpler and cannot go stale. The comment that says the field is overwritten needs rewording to match. For the catch block I'll add a Log.e with a short message and the exception, which means importing android.util.Log.

Edge cases: an empty URL, or one whose only '=' is at index 0, stays untrimmed, which is unchanged. A URL with several '=' still keeps only the text after the last one for matching. A test should tap a non-user link containing '=' twice and check both launches use the full URL. It should also check that a user URL hidden behind a query parameter still yields the right id.